The step-up lookup handler in the validation2 package no longer builds against the rest of the app. ApiErrorMapper and ContextScope now live in other packages. The lookup strategy contract now receives a Listener<*> instead of a FlowContext, and flows no longer expose errorEvents(). The CardinalStepUpManager call the handler uses also has to change. The handler should compile again and keep its behaviour: start the Cardinal step-up challenge when the bundle has both ids and the activity is still alive, send failures to the flow on the main thread, and always return a bundle so the lookup flow never hangs.

Today StepUpLookupHandler implements lookup(context: FlowContext, bundle) by casting the context to ActivityFlowContext and calling lookupWithActivity. That method suspends with suspendCoroutine and reads a transaction id and a lookup id from the bundle through BundleStore. If both are non-null and the activity is not finishing, it hands the activity, ids and a StepUpCallback2 to manager.startChallenge. Otherwise it resumes right away with an empty result bundle. When the callback's reportFailure fires, it launches on Dispatchers.Main to post ApiErrorMapper.toResult(code, null, reason) through flow.errorEvents(). It then resumes the continuation with the bundle at once, without waiting for the post.

The breakage comes from shared types moving. ApiErrorMapper is now under errormapping, ContextScope is under coroutines, and the interface method takes Listener<*> from events5. The sibling handlers (FallbackLookupHandler, VtdLookupHandler, TransactionValidator, VtdGenerationHandler) are moving to the same signature. I'll keep the cast to ActivityFlowContext rather than widen lookupWithActivity, because the handler really needs activity() and its isFinishing check. Error delivery becomes flow.sink.onEvent with the same mapped result, which matches FallbackLookupHandler and VtdLookupHandler, so errors reach the flow the same way in those handlers. The manager entry point becomes continueTransaction, with the same arguments and callback. It is probably the renamed equivalent of startChallenge, but I still need to check in the manager that its semantics match.

The continuation must still resume exactly once on each path: the early return, and the failure path, where resume follows the launch and is not nested inside it. A test should check three things. With a missing id, or with the activity finishing, the manager is never called and an empty bundle comes back. With both ids present, continueTransaction receives them. On reportFailure, the mapped error reaches the sink on the main dispatcher and the lookup returns the bundle.